The image-loading code in Media_helper reads the whole input stream into memory with a handwritten chunked copy loop before decoding the bitmap. I want that read expressed more simply through a library the project already relies on, so the method is shorter and easier to trust.

Right now the method drains inputStream into a ByteArrayOutputStream using an 8192-byte chunk array and a read loop. It then takes the resulting bytes, decodes them with BitmapFactory.decodeByteArray, and throws an IOException if the bitmap comes back null. The comment explains why the bytes are read once: the decode and, on P and later, the EXIF read both use the same data. That behaviour is fine. The loop itself is just boilerplate copy code.

Okio's buffered source has readByteArray, which reads to exhaustion, so one line can replace the loop and the ByteArrayOutputStream import. Closing matters here. The old loop never closed inputStream. I won't close the Okio source either, because that would close the caller's stream, so ownership stays as it is. Okio is probably already on the classpath, but that needs a check. A test should confirm that a multi-chunk stream yields identical bytes and that an empty stream still leads to the "Bitmap could not be decoded" exception.